Several Compose UI classes declare state fields, constructor parameters and locals with opaque internal type names: `k0_2<Boolean>` for mutable state, `j_2$a_2$a` for the remembered-value empty marker, and `h0.a_2` for composable lambdas. Readers cannot tell what these types are. Maintainers want these declarations to use the public Compose runtime types, `MutableState` and `ComposableLambda`, so the code reads like normal Compose and is easier to maintain. Behaviour must not change; only the declared types change.

The hours-per-week dropdown content stores its `$expanded` flag as `k0_2<Boolean>` and takes it through its constructor under that name. Inside the invoke body, it compares `composer.rememberedValue()` against `Z.j_2.a_2.a`, which it holds in a local typed `j_2$a_2$a`. It holds `HoursPerWeekComposables.helperIconContent` as `h0.a_2`. None of these names tells the reader what the value is. The same pattern appears in `PreferredHoursContent`, `PasswordVisibilityToggle`, `LoadingMapPanelKt` and `TextFieldKt`, so I want to change them all together.

In this file I change the field and constructor parameter to `MutableState<Boolean>`. I type the trailing icon as `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I widen the empty marker local to plain `Object`. I use `Object` rather than a named marker type because the only use is the identity check `remembered == empty`, and no public type fits. Widening a local changes nothing at runtime.

The caller that builds `HoursPerWeekDropDownMenuContent` needs a look, because it must pass a value typed as `MutableState`. That only compiles if whatever `C2.g_2.F` returns, and the `k0_2` type, are assignable to `MutableState`, and I still need to confirm that. Likewise, `h0.d_2.b` and `helperIconContent` must produce a `ComposableLambda`. If either assumption is wrong, compilation fails rather than behaviour changing, so a clean build is the main check. A useful test opens and closes the dropdown and confirms the expanded state still toggles and the remembered interaction source stays the same instance across recompositions. A second test does the same for the password visibility toggle and the loading map panel.